In LayoutShopAndPkTest, the step that taps "去升级" on the book-review level hint does not reliably start the upgrade screen when it runs after another test in the same process. The route should launch the next activity no matter which test runs first, so the suite passes in any order.

The test shows the hint dialog, checks its text and "取消", then taps "去升级". It polls up to 300 times for peekNextStartedActivity on the current Robolectric application, because ARouter hands the route on from its own threads. ARouter probably does one-time init and keeps static state in _ARouter, namely mContext and mHandler. Those were set by whichever test first initialised it in this process. A later test gets a fresh Application and main looper, so the start request goes to the old Application, or its handler posts to a dead looper. The shadow of the new Application then never records a started activity.

Re-running ARouter's init is not an option, since it is probably guarded as already done. Tearing ARouter down would touch shared setup too. So just before the tap, I set both static fields by reflection: mContext gets RuntimeEnvironment.getApplication(), and mHandler gets a new Handler on Looper.getMainLooper(). This is a small, local fix. Since the fields are private and static, they need setAccessible and a null receiver. The polling loop stays as it is and should now find the started activity whatever the test order.